The syntax-tree node classes expose their display text through an oddly named `getText2()`, and a few related methods carry similar numbered or misleading names. Callers such as the name search visitor should use a plain `getText()` accessor, so the tree API reads clearly and consistently across the grammar editor.

NameSearchVisitor takes its target from `source.getText2()`. It compares each visited group's `getText2()` against that target, with or without case, and records the group's own spelling as `foundName`. The comparison logic is fine. The problem is the name: `getText2` is used by RuleAST, GrammarAst, SeqAST, OrListNode, TreeStringVisitor, CheckTreeDialog and probably other node classes. The suffix says nothing, and elsewhere RuleAST has `hasChildren()`, which really returns `head.isHighlighted2()`, and `expandDaughters2()`. I'm renaming these to `getText()`, `isUnused()` and `expandDaughters()` across the hierarchy. I'm not adding a delegating alias, because keeping both names invites drift.

In this visitor I only swap the accessor in the constructor, in the comparisons and in the `foundName` assignment, and update the comment. The behaviour stays the same: `found` is still overwritten on every group, and the early exits in the list visitors still keep the first match. The base SyntaxNode, IdAST and any other overriders still need checking so that nothing keeps the old name. If one is missed, a subclass override would silently stop overriding. A test should confirm that case-sensitive and case-insensitive searches still find the same first match and return the group's original spelling.